The older HK, USA and HGT market list adapters still expect one flat list of rows, with section headers mixed in. The market data now holds these lists as groups. The adapters need that flat view back so the three screens keep showing their section headers and rows in the right order.

The adapters read mViewVirtualHkListItems, mViewVirtualUSListItems and mViewVirtualHgtListItems as flat lists of CVirtualListItem, where isHeader picks the row type. Those fields now hold CMarketGroupListItem groups instead. Each group carries its section in virtualItem and its rows in subListItems. I could rewrite each adapter to walk the groups directly. But USA and HGT both rely on the position + 1 offset against a flat list, and all three cast a header's payload to a section without a type check. A single static helper that flattens the groups keeps that logic as it is: each group becomes a header row carrying group.virtualItem, followed by the group's rows. I only need to switch the adapters' reads over to the helper.

On edge cases, null groups must map to null, because every adapter treats a null list as zero rows. An empty group still yields its header row. A null subListItems would throw, and that still needs a look. The helper rebuilds the list on every call, so the adapters pay that cost each time they read it. A test should check the order of headers and rows, that header flags are set, that the header's virtualItem is the group's own, and the null case.